The post list fails to load a page when a post's embedded taxonomy block is present but holds no term groups (for example, "_embedded": {"wp:term": []}). Such a post should appear in the list like any other, and the rest of its page should load with it. A site with untagged posts should not end up with a broken feed.

PostComposePagingSource turns each post's JSON into a list item, and that includes reading the groups under "_embedded"/"wp:term". When the array is empty, the mapping probably assumes at least one group, reaches for the first element and throws. The load then returns LoadResult.Error when it should return a Page, so every post on that page is lost, not just the one post. The fix belongs where the term groups are read. An empty array, or an empty group inside it, should mean "no categories or tags" and the post should still map normally. I prefer guarding each lookup over wrapping the whole mapping in a try-catch, because a broad catch would hide other real parsing errors. It would also not tell an empty list apart from bad data.

For the test, I register a stub endpoint on StoreServer that returns one post with an empty "wp:term" array. I build the source against it and call load with a Refresh. The assertion should pin two things. The result is a LoadResult.Page, not an Error, and it holds exactly one item whose postId reads "Bare", so the title still comes through.